The email module's Java value classes are full of redundant expressions. There are parenthesized throw expressions, ternaries like `flag ? false : true` where a plain negation would do, casts of values that already have the target type (`this` to ObjectValue, `super.get` results to V, `switch ((int) state)`), and throwaway locals that only hold a cast of `this`. Static analysis flags all of these, and they make the state-machine code harder to read. The code should be cleaned up so these warnings go away. Runtime behaviour must stay exactly the same, including the fall-through between switch cases and the flag-inversion semantics.

In the POP client value class, `read`, `$__init$` and `__init` each start with `if (__strand.cancel) throw (BallerinaErrors.createCancelledFutureError());`, where the parentheses do nothing. Each method then flips its "set" flag at case 0 with `x = x ? false : true`, so that from then on the flag means "not passed". Case 0 deliberately falls through into case 1, which reads the flipped flag. `$__init$` also declares `ObjectValue objVal = (ObjectValue) this;` only so it can call `objVal.call(__strand, "__init", args)`. The class already implements ObjectValue, so the cast and the local serve no purpose.

My plan is to apply the simplest equivalent form each time. I drop the parentheses around the throw operand. I replace the ternary with `!folderSet` or `!popConfigSet`, which gives the same boolean for both inputs. I inline `this.call(...)` and remove the local. I could instead rename the flags so they don't need inverting, but that would change the meaning of parameters the compiled callers depend on and touch the fall-through logic. Negation keeps the same variable and the same point in case 0. I must not reorder the cases or add breaks, because resumption enters at case 1 and relies on the flag already being flipped there.

The same kind of noise shows up in the sibling classes, so I'll fix those consistently. PopConfig, Detail and Email cast `super.get`, `super.putValue` and `super.remove` to V when those already return V, so the casts go. The unchecked `(V)` casts on boxed field values stay, because those are real conversions. In the POP endpoint, `clientEndpoint` and `config` are cast to types they already have, `strand.returnValue` is cast to Object, and the `HandleValue` argument is cast to Object. In the SMTP endpoint the switch casts `$state$` to int. I still need to check that `$state$` is declared as an int there; if it's a wider type, removing the cast would break compilation. The `(String) handle.getValue()` casts are real conversions and must stay, since the comments say a wrong handle type has to fail there and surface as an interop error.

Since none of this changes behaviour, the existing email tests are the main guard. They should exercise POP init with and without a config, so both branches of the inverted `popConfigSet` run. They should exercise `read` with and without a folder, so the "INBOX" default is confirmed. They should also check that a cancelled strand still throws the cancelled-future error, and that a non-String handle still produces an interop error rather than passing through.